On the parent timetable screen, each switch to another day makes the lines between lesson rows grow thicker. A fresh line is stacked on top of the existing ones every time a day finishes loading. There should be exactly one divider between rows no matter how many days are viewed.

Right now the response handler builds a new PCurriculumAdapter and sets it on rv. It then calls rv.addItemDecoration with a divider from RecyclerViewDividerManagement on every successful load. The adapter gets replaced each time, but decorations belong to the RecyclerView and stay across adapters. So each day switch stacks another divider, and they draw on top of each other. The decoration does not depend on the data, so it belongs with the other one-time setup. I'll add it once in initialization, right after the LinearLayoutManager is set, and drop it from the load path. I could instead remove old decorations before adding a new one, or check getItemDecorationCount first. Both keep extra work on a path that has no reason to touch decorations.

The adapter-per-response and notifyDataSetChanged calls stay as they are. A test should open the activity with a served timetable and wait for the first adapter. It should then tap another day (pTwo), wait for the adapter to change, and assert that rv.getItemDecorationCount() is 1.